Kotlin callers can't pass the request as a trailing lambda to callAPIServiceFlow or callAPIServiceLiveData. In both, the lambda comes before the Long delay, so a trailing block binds to delay and does not compile. We want block syntax for both helpers, with the delay still optional. Existing flow call sites that pass the request first, by position, should keep compiling. Success results built from a response should still carry the response and the server's code.

Today callAPIServiceFlow takes the request lambda first and an optional delay second. It emits loading, waits the delay, then emits one result, all on IO. callAPIServiceLiveData has the same order. For the flow helper I add an overload with delay first and the request last, which forwards to the existing one. That way positional callers are untouched. Adding a second function whose lambda parameter is also named request would make a named call like request = x match both overloads. So I rename the original's parameter to call and keep a local request so the body stays as it is. Positional calls still resolve cleanly: (x) and (x, delay) only fit the original, and a trailing block only fits the new one. For the LiveData helper an overload would hit the same clash, so I just swap the parameters. Any positional caller passing block then delay breaks and needs updating, which probably touches other files. In safeResponse the success branch passes the response by name. Resource.success's parameter is probably being renamed to response, so that call must match, and this still needs a look.

Tests should check that both flow forms emit loading followed by a single result, and that the delay is honoured. They should check the LiveData block form too, and that a body code of 0 gives success carrying the response and its code. Any other code should give an error with the server's code and message.